The photo-capture message component's layout uses generic view IDs, `message` and `icon`. These can collide with IDs in screens that include the component, or get confused with them. The views need unique, component-specific IDs so the component keeps working wherever it is embedded. The public setters must keep behaving as they do now.

Right now `RdcPhotoCaptureMessageComponent` reaches its views through the generated binding as `binding.message` and `binding.icon`. `setMessage` (both the CharSequence and String overloads), `setMessageIcon` and `setMessageTextColor` all depend on those names. Such generic IDs are a problem when the layout is included in a larger screen that also has a `message` or `icon` view: lookups by ID and test matchers can resolve to the wrong view. I am renaming the IDs in the component's layout XML to `rdcPhotoCaptureMessageText` and `rdcPhotoCaptureMessageIcon` in the binding. The Kotlin code then has to follow the new generated property names. I am not changing behaviour: the overloads still assign text directly, so null still clears it and spans still survive.

Other files probably refer to the old IDs, since `getBinding()` exposes the binding to callers. I still need to check layouts, callers and UI tests for those references and update them. A test should confirm that setting the message, icon and text color reaches the renamed views.